In MyActivity, a server response with status "1" but no creditPoint field crashes the app when it should simply show no reward toast. Separately, sharing fails when the share URL contains a percent sign. Both should just work.

When the response status is "1", the handler reads creditPoint with fastjson's getInteger, which returns a boxed Integer. Assigning that to an int unboxes it. If the key is missing or null, that throws a NullPointerException instead of simply skipping the toast. getIntValue returns 0 when the value is missing. That fits the existing rule that no toast shows when creditPoint is 0, so I don't need a separate null check. A test should feed status "1" with no creditPoint and confirm there is no crash and no toast. It should also confirm that a non-zero value still shows the toast.

In postShare, the URL goes through String.format(cont) with no arguments. That does nothing useful, and any '%' in the URL, which percent-encoded query strings often contain, makes format misread it or throw. Passing cont straight to UMWeb keeps the URL exactly as given. A test should share a URL containing %20 and check it reaches UMWeb unchanged.